The Robolectric phone test helper can only tap views by resource id. Some targets have no stable id, such as a filter entry like "Linux SSH passwords" in a list or dialog. Tests like the make-offline flow need to tap such entries by their visible label.

Today `Phone` offers `tap` by id and `tapDialog`, which clicks a button found by id in `ShadowDialog.getLatestDialog()`. The resource downloader test has to open the filters and pick "Linux SSH passwords". That entry is probably a row inside a popup or list, with no id I can target. So I'm adding a helper that walks the view tree for a shown `TextView` whose text matches exactly. It searches the latest dialog's decor view first, and only if that dialog is still showing. Otherwise it falls back to the activity's decor view.

Often the matching TextView is a label inside a clickable row and is not clickable itself. So I climb `parent` until I reach a clickable view and call `performClick` on it. I require `isShown` so hidden duplicates are skipped. If nothing matches, the `!!` fails the test loudly, which I prefer to a silent no-op. The new test then checks that `makeOfflineBtn` appears after the tap.